Timestamps formatted by the date helper in CommonUtil come out wrong for afternoon and evening times, because they use a 12-hour clock with no AM/PM marker. They should read as unambiguous 24-hour times. Separately, the helper that looks up an image's content URI leaks its database cursor, and it should release the cursor.

TransfData builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 15:30 and 03:30 render identically. Switching to HH gives the 0–23 field. That is the right fix here rather than appending an AM/PM marker, because the output probably gets compared or parsed elsewhere, and a 24-hour string keeps the same fixed width. Callers that parse these strings with their own pattern still need a look to confirm they expect HH.

In the image-URI lookup, the cursor from the MediaStore query is never closed on either branch. On the found path I close it right after reading _ID and before building the URI. The other branch covers both a null cursor and an empty result, so there it closes only when the cursor is non-null, before it falls through to inserting a new entry. A test should check that a 15:00 timestamp formats with hour 15.